Several test comments open with scenario labels such as "D6:", "D7:", "D3:" and "L4:". A reader of the test code cannot resolve them, so they only add noise. The comments should describe the behaviour in plain words and carry no such labels.

In PostDetailTest the scenario comments read "D6: Alice's 'Release notes' (GEN-1)…" and "D7: Bob's reply opens by its row…". The same pattern shows up in TopicsAndTopicTest (D3), TopicPermissionTest (D4), PostFromDiscussTabTest (D5) and WorkloadCalendarDaysTest (L4). Those codes probably point to some outside list of scenarios. Nothing in the tests defines them, so they tell a reader nothing and will drift out of date. The sentence after each label already says what the step checks.

I am dropping only the label prefix and keeping each sentence as it is. Where the sentence began in lower case, as in "the discuss tab…" and "the workload chip…", I capitalise the first word. I leave the code alone, so the tests behave exactly as before and need no new test. Other test files probably carry the same kind of label and still need a look, so the sweep is done everywhere at once.